The screens set up their status bar through ImmersionBar with calls like `g.a(this).c(...).e(true).b(true).c(true).a()`, where neither the class nor the methods have readable names. The setup should read clearly, so anyone can see which color, dark-font, keyboard and fit-system-window settings each screen applies.

In `initView`, `MyAddressActivity` imports `com.gyf.immersionbar.g` and calls `g.a(this).c(R.color.titleColor).e(true).b(true).c(true).a()`. The chain is unreadable, and `c` appears twice, once with a color and once with a boolean. The sibling activities that change with this one map the chain the same way: `with`, then `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `fitsSystemWindows`, and `init` at the end. So I'll use that mapping here, import `ImmersionBar`, and call `ImmersionBar.with(this)`.

The call order and arguments must stay exactly as they are: the title color, dark font `true`, keyboard handling on, and fit system windows on. The screens that pass `e(false)` keep `statusBarDarkFont(false)`. The other call sites in the project that use the short-name form probably need the same conversion, and I still need to check them. I'll build the app and confirm the status bar on the address screen looks the same as before: the title color and dark icons.